The action bar scheduling code casts the delay to long every time it hands it to runTaskLaterAsynchronously, even though Java already accepts the value as a long. This clutters the code and hides the real logic. It should read cleanly, with no change in behaviour.

In XActionBar, the timed send schedules an empty BukkitRunnable and then loops while greaterThan(time, ints[26]) holds. Each pass subtracts 40 from time and schedules another sendActionBar with pl.colorize(msg). Every runTaskLaterAsynchronously call passes (long)time. Whether time is declared int or long, the cast adds nothing: an int widens to long automatically, and a long needs no cast at all. So I can drop both casts and the scheduled delays stay exactly the same.

I'm leaving the loop, the condition and the 40-tick step as they are, since this is only tidying. Other classes get the same treatment: redundant (MSMain) casts on getPlugin, and repeated (Player)sender casts replaced by the existing player local. A test should check that the action bar is still scheduled at the same tick offsets as before.